Two lifecycle method names in the game canvas hierarchy do not say what the methods do. `saveState()` stops any existing timer and starts a new game timer, and `finishGame()` runs the exit routine. Rename both across the base class and the cricket canvas so the names match the behaviour. Behaviour stays the same.

In `CricketGameCanvas`, `saveState()` calls `stopTimer()`, creates a new `Timer`, and schedules a `GameTimerTask` on it. Nothing is saved. Callers resume play after a pause, start from the KEY_STAR branch, and run at the end of setup once the overlay sprite is hidden. All of them want the timer running again, so `startTimer()` is the accurate name. It also pairs with the existing `stopTimer()`. `finishGame()` prints " drawExit " and is called from the base class after `persistGame()`, whether or not `persistGame()` throws. It is the exit step, so `exitGame()` fits better.

I am renaming rather than adding new methods that delegate to the old ones, because the old names mislead the next reader. The abstract declarations in `GameCanvasBase` must change together with every override. Other subclasses probably implement these methods too, and I still need to check them. I also need to update the comment next to `persistGame()`. A test should confirm that behaviour is unchanged: pausing and resuming restarts the timer, and exit still runs when `persistGame()` throws.